The bottom-bar hooks on the fragment's UI dependency read like getters, even though each call builds a fresh bar, so integrators misread when they run and what they must return. The listener for bottom-bar interactions also sits in the generic selection-action package, away from the album callbacks it belongs with. Hooks and listener should be named and placed by what they actually do.

Today, when the bottom view is rebuilt, MaterialSelectFragment asks uiDepend for getDefaultBottomView in clip mode. Otherwise it asks for getBottomView and falls back to getDefaultBottomView when that gives null. It then wires the bar with setOnItemInteractListener(BottomInteractListener(this)). The "get" prefix suggests a cached view is handed back, but the fragment calls these every time it recreates the bar. "Default" also hides that this is the clip-specific bar. So I'm renaming them to createBottomBar and createClipBottomBar. I'm leaving the branching and null fallback in the fragment alone, so this stays a naming and placement change rather than a behavioural one.

The interaction listener moves out of selectaction into app.album.callbacks as MaterialSelectListener, next to MultiStepLambda. It still takes the fragment in its constructor. Elsewhere, the uiDepend interface and every implementation probably need the matching renames, and any other references to BottomInteractListener need updating. A test should check that clip mode and the null fallback still reach the clip bar hook, that non-clip mode reaches the regular hook first, and that the installed listener still forwards bar interactions to the fragment.